When a booked support session is added to the device calendar, the begin and end times can get the wrong year. This happens when the booking crosses a year boundary or lands in another year once shifted into the device's time zone. Both calendar times should carry their own correct year. The booked support screen should also stop keeping its view binding alive after its view is destroyed.

In BookedSupportFragment the calendar begin and end times are built with Calendar.set. Month, day, hour and minute come from bookingStartTime and bookingEndTime, but the year comes from forAppointment.dateTime.startDate.year. If a booking starts on 31 December and ends after midnight, the end time lands a year early. The same happens when the zone shift moves the local date into another year than the raw start date. The fix is to take each year from the same value that supplies its other fields: bookingStartTime.year for the begin time and bookingEndTime.year for the end time. I am not adding any special year logic. AppointmentsHomeFragment has the same pattern with its localized start and end times, so it gets the same fix.

The fragment also holds _binding past onDestroyView. I will clear it there, as BookAppointmentFragment now does. A test should pin down a booking that spans New Year and check that the end time gets the later year. A second case should cover a start that moves into the next year only after the zone shift.